This HelloActivity has no way to print a simple greeting outside the normal activity lifecycle. We want a set of seventeen static greeting entry points on the class, numbered 01 to 17. Each prints "Hello" and accepts an ignored String[] argument. They should match the ones being added to the sibling activity classes, so every class in the project exposes the same kind of entry points.

Right now the class only sets its content view from R.layout.app_dympp18261 in the lifecycle code. There is nothing static to call that emits output. Other activity classes are getting a run of sayHello methods at the same time. Their counts differ per class: one goes past thirty, another stops at twenty-one, another at thirteen. This one needs sayHello01 through sayHello17, two-digit zero-padded so the names sort and line up with the others. I'll write them as static void methods taking String[] args, each just calling System.out.println("Hello"). Some siblings add a trailing return or build the string through a StringBuilder. Neither changes behaviour, so I'll keep the plain println form.

The methods are static, so they need no Activity instance and never touch the layout or setContentView. The args array is never read, so null, an empty array or any array behaves the same. I'll note that in a Javadoc on the first method, along with the fact that on Android System.out goes to logcat rather than a terminal. A test should call each of the seventeen methods with null and with an empty array. It should check that each writes exactly one "Hello" line to a captured System.out and throws nothing.